The pay-flow code reports results with bare numbers: `2` for failure, `0` for success, `"yes"` when starting an EG-point payment, and `"6"` for PayPal. Readers have to guess what each number means, and nothing keeps the fragments, pay managers and login helpers agreeing on one code. Result and type values should come from named, shared definitions so callers see the same meanings everywhere.

In the payment-choice fragment, two branches handle a missing third-party pay list. When `EGPayMgr.getInstance().paylist` is null or empty, or in the other not-thirdpay-list branch, the fragment logs, calls `mPayCallback.onPayResult(2)` and finishes the activity. The EG-point button calls `EGPointPay.payEGPoint("yes")`. Both `2` and `"yes"` are magic values. The same `2` failure code shows up across `EGPayMgr`, `EGPointPay`, the other third-pay fragments and the login callbacks in `NetWorkMgr`, and `0` means success in several places. If any of them drifts, a game gets a wrong result with no compile-time signal.

I'll point the failure callbacks at the public `EGSDK.EG_CODE_FAIL` and `EG_CODE_SUCCESS` constants, since those are what integrators see. The `"yes"` argument becomes `EGPayMgr.THIRDPAY_ALL_YES`, so the string meaning lives beside the pay manager that reads it. Pay-type strings like PayPal's `"6"` get the same treatment. This file needs a new import of `EGSDK`, and each sibling fragment and manager changes in step. Behaviour must stay identical, so the constants have to hold exactly the old values: `EG_CODE_FAIL` equal to 2, `EG_CODE_SUCCESS` equal to 0, and the yes flag equal to `"yes"`. I still need to check that in `EGSDK` and `EGPayMgr`. A test should pin those values and confirm that an empty pay list still delivers the failure code to `mPayCallback` before the activity finishes.